Several composable helpers register their restart lambda by assigning a property on the scope that `composer.endRestartGroup()` returns. Different files even use different names for it: `updateBlock` in some and `block` in others. That is not how the runtime's scope type expects a restart to be registered. Every one of these sites should register its restart through the scope's `updateScope` method, so the helpers build against the Compose runtime API and recompose correctly. The restart arguments must stay exactly as they are.

Every restartable helper in `ComposeUtils` ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then stores a restart object on it with `scope.updateBlock = ...`. Examples are `ModifierTextClickRestart`, `GroupsRestart`, `TableRestart` and `BannerRestart`, each built from the original parameters, the incoming `changed` value and a small integer. The Java helper classes follow the same pattern, but some assign `scope.block` and others assign `scope.updateBlock`. That mismatch alone suggests neither name is the real contract.

The runtime's `ScopeUpdateScope` exposes registration as a method, `updateScope`, which takes the `(Composer, Int) -> Unit` block. As far as I know it does not expose a writable property. The assignments are therefore probably either not compiling against that interface or going through some local shim. I want every site to use the interface as it actually is.

The simplest change is to turn each assignment into a call. I keep the constructor arguments exactly as they are. That includes the argument order that differs for `CollapsibleRestart` and `TeamHeaderRestart`, the use of `changed` rather than the computed dirty bits, and the integer markers such as 5, 10, 16, 17 and 23. Restarts are meant to recompute comparisons from the original `changed` value, so touching any of those would change recomposition behaviour, not just how the restart is registered. I considered adding a small extension property or helper that keeps the assignment syntax. I am not doing that, because it would hide the real API and leave the files inconsistent with each other.

A few edge cases matter. The `if (scope != null)` guard stays at every site, since a scope that is never read has nothing to restart. In `ComposeUiUtils`, one `DateRangeRestart` site registers and then returns early inside a nested branch, and that early return has to stay where it is. In the Java files, the `updateScope` parameter is a Kotlin function type. Each restart class therefore needs to implement the matching `Function2` shape. They presumably already do, given how they are used, but that still needs a look. `ComposeUiUtils` also uses the `ScopeUpdateScope` name directly, so it needs the `androidx.compose.runtime.ScopeUpdateScope` import. Other Java files declare the variable as `RestartScope`, and I should check that this type is compatible with, or simply is, the runtime interface.

The same rewrite has to reach every file that uses this pattern: `ComposeUtils`, `LayoutHelpers`, `ComposeUiUtils`, `UiComposables2` and probably others with the same tail. A project-wide search for `.updateBlock =` and `.block =` on restart scopes should find them all. Nothing else in the function bodies needs to move.

For tests, a build is the first check, since the assignment form is exactly what should stop compiling against the real interface. Beyond that, a composition test should pin down that a helper whose state changes recomposes on its own through the registered restart. It should also check that the re-invocation receives the original parameters, such as the same `modifier`, `text` and `onClick` for the text-click helper. A case that takes the null-scope path should still complete without registering anything.